The address update callback no longer builds: the JSON helper it reads the server's error "msg" with now sits in a different package and uses a single accessor name. It also needs the Retrofit callback types available. It should compile again and show the same failure toast as before.

Right now AddressUpdateCallback imports JsonParser2 from com.util.text and calls parseField(body, "msg") when the reply is not OK. It then falls back to "未知错误" when the message is empty. The helper now lives in com.util.json, and callers across the project are being moved to one method, getValue. Other callbacks used getJsonField or parseField until now. The class also implements Callback<ResponseBody> but has no explicit Retrofit imports for Callback and Call, so I add those at the top, above the android.widget.Toast import. I am not adding a local wrapper or keeping the old name alive. One accessor name across all the address and after-service callbacks keeps them uniform. It also avoids a second path into the parser.

The error path otherwise stays as it is. The body is read, the "msg" value goes through String.valueOf, the empty check runs, and then the toast appears. One thing to note: if "msg" is missing, String.valueOf probably yields "null". SettlementAddressCallback checks for that string, but this file only uses StringUtils.isEmpty, so this difference deserves a separate look. A test should pin down two cases with a non-OK body. When it carries "msg", that text is toasted. When "msg" is empty, the fallback appears.